The goods-carriage list in the ITR-4 filing screens is typed against a separate GoodsCarriage model. That does not match the goods-carriage entries the view-filing ITR-4 response actually holds. The adapter should accept those response entries directly, so the screen can show the filed data without a mismatched type.

Right now ItrGoodsCarriageAdapter takes a nullable ArrayList<GoodsCarriage> alongside an AddGoodsCarriageClickListener. The list is used both for the row count and for what every holder receives. The rows really come from the ITR-4 view-filing response, and that response has its own nested type for section 44AE goods details, ItrViewFilingItr4Response.GoodsDtlsUs44AE. So the adapter's element type should be that nested class. The same move is happening for the other-income and GST-turnover adapters, which are switching to the response's nested types. I want this adapter to follow the same pattern rather than keep a parallel model and convert between the two.

Null handling stays as it is. A null list counts as zero rows, so bind never runs for it, and the same list or null still goes to each holder. What I still need to check is AddGoodsCarriageViewHolder, the click listener, and the callers that build this adapter: they probably reference GoodsCarriage and will need updating. A test should confirm that a null list gives a count of 0 and that a populated GoodsDtlsUs44AE list gives one row per entry.